When ChangeBindPhoneActivity is recreated, for example after a rotation or after the process is restored, its onCreate adds another ChangeBindPhoneFragment on top of the one the FragmentManager has already restored. The screen should show a single fragment instance after recreation, with its restored state kept.

Right now onCreate always builds a new ChangeBindPhoneFragment and commits an add into R.id.base_container, whatever savedInstanceState holds. On recreation, super.onCreate has already restored the previous fragment into that container. The unconditional add then puts a second copy on top of it, and that copy starts with fresh, empty input. The usual fix is to add the fragment only when savedInstanceState is null. I prefer that to checking findFragmentById on the container, because it matches the same guard I'm putting into the sibling activities: BindPhoneActivity, ChangeNameActivity, PointsActivity and the rest.

One edge case comes with this. On recreation the changeBindPhoneFragment field stays null, so any code in this class that uses the field still needs a look. It may need to look the fragment up from the FragmentManager instead. A test should recreate the activity and assert that base_container holds exactly one ChangeBindPhoneFragment.